When petr opens "my ads" and taps one of his six ads, each one should open its detail screen with all four tabs and show the ad's own title. His inactive ad 1008 needs to behave the same way. An owner should be able to open any of their own ads, including ones that are no longer active.

In the my-ads test, the user logs in, starts Me_inzeraty and checks the rows of inz_list. The existing check only counts the rows and reads titles from tv_titulek. It never taps a row. Nothing pins down what a tap leads to for a user whose list includes an inactive ad such as petr's 1008. Other code probably builds the detail for that ad differently or fails to find it, since inactive ads may be filtered out when the detail loads. That code still needs a look, and only the test changes.

I extend the test rather than write a new one, because the login and start helpers are already set up here. As petr, I expect six rows. For each row I read the title, then click the view the adapter returns. I use follow to reach InzeratDetail and assert two things: the tab widget has four tabs, and tv_nadpis on the first tab matches the row title. Covering every index catches a mismatch between a row and the ad it opens, and it covers the inactive ad wherever it sits in the list.